The startup task helper in com.mitalin.sdk is called AsyncTask2. The name tells nothing about its purpose and reads like a copy of Android's deprecated AsyncTask. Every caller should refer to it by a name that reflects its real job: running the app's startup initialization tasks.

CashShieldClient exposes a static initTask that extends AsyncTask2.AsyncTaskCallback. The comment on initTask says every path ends in onSuccess, onComplete or onError on cashShieldSubject. ICartApplication.initTrackingIntegrations builds a chain with AsyncTask2.create and adds this task alongside StartupTask, InstabugReporter and others. The behaviour is fine. The problem is the name. Nothing about AsyncTask2 says "startup", and it invites confusion with android.os.AsyncTask. I'm renaming the class to StartupTaskRunner and keeping its nested types, AsyncTaskCallback, Builder and AppsFlyerUidUpdater, under their current names. That keeps the rename purely mechanical. Renaming the nested callback too would widen the change for little gain.

In this file only the import and the declared type of initTask change. The onError override and the subject handling stay as they are. The other holders need the same edit: TraceRegistry, RemoteConfigLoader, InstabugReporter, AttributionListener, SegmentInit and ICartApplication. Any tests or mocks that reference AsyncTask2 probably need it too. A compile plus the existing startup tests should confirm that initTask still runs and still completes cashShieldSubject.